The progress jobs test already checks that a workout finished outside a plan shows up on the statistics screen. It looks for the calories, the category and the workout among the top ones. It does not check the workouts bar chart, so a regression where such a workout is left out of the chart would pass unnoticed. The test should also confirm that the workouts chart on the statistics screen is visible and holds at least one bar with a positive value for that workout. This should hold whichever time interval the chart is showing.

Right now the test navigates to fragmentStatistics and waits until the shown texts contain "150", "HIIT" and "Morning HIIT". That covers the summary and top-workouts parts of the screen. Nothing looks at the charts. The statistics screen probably holds several chart cards as StatisticsChartView instances, each with a title TextView (txtChartTitle) and a StatisticsChart (chart). Text matching can't tell whether a bar was drawn, so I need to reach the chart data itself.

To pick the workouts chart, I match on its title rather than its position in the layout. The title depends on the selected interval, so I build the set of possible titles from StatisticsTimeInterval.entries. For each interval I call getChartTitleString with StatisticsType.BarChart.Workouts and the activity as context. Then the check passes whatever interval is selected. I walk the view tree from the window's decorView with a small local recursive function that collects every StatisticsChartView. Then I pick the single one whose title is in that set. Using single makes the test fail loudly if no chart matches, or if the title lookup becomes ambiguous.

The chart may not be laid out yet, and its data may load asynchronously. So I wrap the check in idleUntil. It requires the chart to be shown, its data to have exactly one data set, and at least one entry in that set to have y greater than 0. A null data makes the condition false instead of throwing, but an extra data set makes single throw. One thing to watch: the StatisticsChartView is looked up only once, outside idleUntil. If the chart isn't inflated by the time the text check passes, that lookup could fail, and this still needs a look. The new imports are the models, the title extension, and the two chart view classes. No production code has to change.